The shared title bar shows bare icons with no words. The right-hand image, which is "more" on the transfer list and "upload" on the share circle, has no caption. On the share circle the left icon, which replaces the usual back arrow, shows the family members, but nothing says so. Users have to guess what these icons do. Each icon should carry a short word under or beside it, and the word should go away whenever the icon is hidden or replaced by text.

CommTitleBar holds a left ImageView and a rightTextView/rightImageView pair. showRightTextView shows the text and hides the image. showRightImageView does the reverse. dismissAllRightView hides both. showLeftImageView only swaps the drawable. Nothing labels either image, so the meaning sits entirely in the icon.

The layout probably needs a caption view under the right image, rightImageWord, and a backWord text beside the left icon. Both need a look in the XML. I'll keep a field for rightImageWord and tie its visibility to the image in all three right-side methods. That way it never lingers next to text or after a dismiss. The callers pass only a resource id, so I pick the word from it. The gengduoshang_white mipmap means "more" and anything else means "upload". I could add a label parameter to every caller instead, but that touches more code for two known uses. If a third icon appears, this mapping must grow, and it will probably get labelled "upload" wrongly until then. For the left side, showLeftImageView is only called when the share circle puts its members icon in place of back, so setting the member string there is enough. I look backWord up in place rather than keeping another field. I need to check that no other caller uses showLeftImageView for a different icon. The R.string.more, upload and member strings need to exist.

A test should pin down three things. The "more" icon shows "More", and any other icon shows "Upload". After showRightTextView or dismissAllRightView the caption is gone. Calling showLeftImageView shows the member word.